The channel handler builds its reply maps with opaque helpers like d2.s_2.X and c2.b_2. It falls back to EmptyMap.INSTANCE and takes its equality check from a checks.Intrinsics class. Sibling classes are moving to the standard Kotlin runtime types, so this handler is now the odd one out. It is hard to read and tied to helpers we want to retire. It should use the standard Kotlin map, pair and intrinsics APIs with identical behaviour.

Today ChannelHandler answers the web-view "create" path by calling result.success(d2.s_2.X(new c2.b_2("localUrl", localUrl))). The name is unclear, but it builds a one-entry map from a pair. When the call arguments are not a Map, the generic path substitutes EmptyMap.INSTANCE. The localGlobe flag comes from Intrinsics.areEqual, which is imported from checks. None of this is wrong as behaviour. The problem is that it depends on helper classes whose meaning you have to infer. Other classes in this area, such as RowCollector, MacWebViewPlugin and SpeechController, are switching to kotlin.Pair, MapsKt, Unit and kotlin.jvm.internal.Intrinsics. A mixed codebase would keep the old helpers alive.

The direct fix is to swap in the standard equivalents. That means MapsKt.mapOf(new Pair(...)) for the reply, MapsKt.emptyMap() for the fallback, and the kotlin.jvm.internal Intrinsics import. I'm not wrapping these in a local utility, because the other classes call MapsKt and Pair directly and consistency matters more here. The EmptyMap import then becomes unused and goes away.

Edge cases are few. The reply still has exactly one key, "localUrl", holding either the embedded URL or "". A null or non-map argument still behaves as an empty map. MapsKt.emptyMap() is probably read-only, so I should check that nothing later in that branch writes into arguments. A test should pin the create reply's contents for both localGlobe values, and check that a call with null arguments still reaches method dispatch without throwing.